Sending media from a chat's upload screen is broken. The upload task still talks to the chat service's old message-sending entry points and to the voice-message helpers under their old package. The rest of the app no longer uses either. Picking an image, video or recorded voice message in a chat should again upload the file and post it to the chat. A voice message should reach the other members with its size and length. The recording should stay cached on the device so its bubble plays from the local file without downloading it again.

Right now the upload task sends each finished upload through `chatService.getMessageSender()`. Images go through `sendImage` with width, height and a base64 thumbnail. Voice goes through `sendVoiceMessage` with a `VoiceMessage` carrying amplitudes. Video goes through `sendVideo` with a thumbnail and a duration in seconds. After a voice send it calls `FileCache.put` from `com.velrevio.voicemessage.utils`. The other chat screens now reach their chat actions through `getStanzaSender()`, for example `addParticipants`, `createGroupChat`, `editGroup` and `confirmLeaveChat`. The voice helpers now live in `com.velrevio.voicemessage.util`, where `FileCache` offers `save` and `getCachedPath`. So this task is the piece left on the old surface.

I'll move the task onto the same stanza sender instead of keeping an adapter for the old sender. An adapter would mean two send paths to maintain, and every other caller has already switched. Images and videos both go through `sendContentEvent`. The image call passes width and height, the video call passes thumbnail and duration. I need to check that the two overloads really resolve by argument count and type, so an image can't land on the video variant. Voice keeps `sendVoiceMessage` with the same arguments. The imports and the `FileCache.save` call switch to the new package.

The cache key needs a closer look. `FileCache` is now stored in SharedPreferences and survives restarts. It is documented as keyed by the name the file is uploaded and downloaded under. I still save under `vm.getId()`, so I must confirm that id matches what the voice bubble passes to `getCachedPath`. `getCachedPath` also returns null when the file has been deleted. A test should cover the whole flow: hand a recorded file to the upload screen and check the uploaded bytes and `audio/mp4` content type. It should check that the voice event carries the upload id, size and length, that the other member receives it, and that the file is cached under the key the bubble uses.